The "my followed classes" screen borrows a general class-list adapter built for other purposes. Every change to how followed rows look or behave therefore risks touching other screens, and the follow-specific actions are tied to that shared code. This page should get its own list adapter. Each row should still open the class detail. It should still offer follow and unfollow, set or cancel top, and share. Only zero-price classes should show delete. The page's behaviour should stay the same while it becomes independent of the shared list.

MyFollowClassActivity creates a ClassListAdapter over classList once the followed-class response arrives and sets it on the recycler view. It then registers six callbacks through interfaces nested in that adapter. OnFollowListener and OnUnfollowListener pass the favourite TextView on to followClass and unfollowClass. OnDeleteListener goes to deleteClass. OnShareListener goes to ShareUtil.fetchAndShare with type "10". OnTopClickListener registers a fresh OnTopStateListener on every top click, so the set or cancel result lands on the clicked item. All of the page's row behaviour is wired through that one shared adapter type.

ClassListAdapter probably serves other class lists too, which is why I want this screen off it. Follow-page rules, such as "delete only for zero-price classes" and the follow/unfollow label toggle, should not live in an adapter other pages depend on. I'll still look at every other use of ClassListAdapter before touching it, to be sure nothing else relies on these listeners.

I'll write a dedicated FollowClassAdapter in the same adapter package. It takes the list and the Activity in its constructor, and its nested OnFollowListener, OnUnfollowListener, OnDeleteListener, OnShareListener, OnTopClickListener and OnTopStateListener keep exactly the signatures the activity already implements. The activity's edit then stays mechanical: the import, the field type, the constructor call and the qualifier on each anonymous listener. followClass, unfollowClass, deleteClass, setClassTop, sortAndRefresh and the share path all stay as they are. I could instead subclass or parameterise ClassListAdapter. But that would keep the coupling I'm trying to remove, and I'd have to reason about flags that other screens pass. A standalone adapter with its own layout, course_item_follow_class, is simpler to reason about.

The new adapter binds the name and begin time. It shows "已关注" when favoritestatus is "1" and "关注" otherwise, and it re-enables the favourite view on every bind, since the view may have been disabled while a request was running. The top label reads "取消置顶" when getTopstate() is 1 and "置顶" otherwise. The delete button is visible only when isFree(price) holds, so I need to check how that treats prices like "0", "0.00", or null and empty strings. getItemCount returns 0 for a null list. The activity already swaps between emptyView and the list, so an empty result still shows the blank view. The per-click OnTopStateListener pattern has to keep working. The adapter must call the most recently set topStateListener at the moment the result is known, not a copy captured at bind time.

Tests should pin down the binding rules: the favourite text for status "1" against any other value, the top text for topstate 1 against 0, and delete visibility for free and paid prices. They should also check that each click reaches the right listener with the right item, list and position. After an unfollow or delete removes a row, the position handed to the listener must still match the current data. A top click followed by a set or cancel should call setClassTop or the cancel path for that item only.